The Realm-backed live-article repository is hard to read and maintain. It calls Realm, RxJava and the logger through short, opaque method names such as `Realm.m()`, `realm.b()`, `.a(...)` and `a_2.a(...).c(...)`. These do not match those libraries' documented APIs, so nobody can tell at a glance which call opens a transaction, runs a query or deletes rows. The sibling repositories have the same problem. I want the code written against the libraries' public method names, with exactly the same behaviour for deleting, looking up, paging and saving live articles.

This repository does four things. `deleteAll` opens the default Realm, begins a transaction, selects every `LiveArticleRealmObject`, deletes them, commits and closes. Both `findByLiveId` overloads fetch the first row matching `liveId`, and the second also matches `cachedAt`. They then hand the row to `add` and return the collected list. `insertOrUpdate` copies a new `LiveArticleRealmObject` into Realm inside a transaction. It reads the live id back before `close()` and returns -1 when nothing comes back. `add` is an Rx pipeline with these steps:
- drop a null row or a row without articles;
- emit the index range over the article list;
- keep indexes with `integer >= offset && integer < offset + limit`;
- map each index to the stored article and convert it;
- log any error under the tag "ContentValues".

The trouble is purely in the names. `realm.b()` alone means beginning a transaction. With a class argument it means building a query, and with an object argument it means copy-or-update. `.a()` and `.b()` on a query mean findAll and findFirst, or equalTo, depending on the arguments. On the results, `.b()` is the bulk delete. The Rx calls `a`, `b`, `c` and `d` stand for just, filter, flatMap and map, and the final `a` is subscribe. The only way to learn any of this is to infer it from context. That is exactly how a wrong guess slips in during a later edit.

I'll map each call to its documented equivalent.
- Realm: `Realm.getDefaultInstance`, `beginTransaction`, `commitTransaction`, `where`, `equalTo`, `findFirst`, `findAll`, `deleteAllFromRealm` and `copyToRealmOrUpdate`.
- RxJava: `Observable.just`, `filter`, `flatMap`, `Observable.range`, `map` and `subscribe`.
- The `RealmList`: `get`.
- Logging: `Timber.tag("ContentValues").e(...)`, which replaces the `d.a.a_2` import with `timber.log.Timber`.

I could take the chance to rewrite `add` as a plain indexed loop, or to wrap open and close in try/finally. I'm holding back because the point is a rename with no change in behaviour. Keeping the same structure lets each call be checked one-to-one against what it replaces.

The mapping has to be exact where the semantics are subtle.
- The lookups must stay `findFirst`, so a missing row still yields null. The first filter then turns that null into an empty list instead of an exception, and the same goes for a row whose article list is null.
- The save must be `copyToRealmOrUpdate`, not a plain copy, so a second save for the same live id updates the row rather than failing.
- The id must still be read from the managed object before `close()`.
- The error logger has to be Timber's error level, `e`, since the handler exists to report failures.

The same translation is needed in the sibling repositories.
- `LiveArtistRepositoryImpl` uses `findAllSorted` with `Sort.DESCENDING` for its max-timestamp lookup, plus `deleteAllFromRealm`.
- `ArtistProfileRepositoryImpl` also needs its `rx.b.Action1` import pointed at `rx.functions.Action1`.
- `AreaMapRepositoryImpl` has a conditional `cachedAt` filter.

This file's own Rx imports, `Func1` and `Action1`, probably need the same import fix, and that still needs a look.

Tests should pin down the following:
- `findByLiveId` returns an empty list for an unknown `liveId`.
- It returns an empty list when `cachedAt` does not match the stored date.
- With ten stored articles, offset 4 and limit 3 return the articles at indexes 4 through 6, in order.
- `insertOrUpdate` returns the live id, and saving twice for the same id leaves a single row carrying the newer articles.
- `deleteAll` leaves later lookups empty.